The international order form only seems right when one person travels one way. If two passengers are booked, the order sent to the backend and the detail screen it opens should reflect the price check's per-adult fare for each passenger, plus one insurance each. The detail should show that fare and tax per passenger. A round trip booked from its own form should appear in the order list as a single 往返 entry with both days, and should open its outbound and return legs separately. Today only the single-passenger one-way path is exercised, so these cases can break without anyone noticing.

The existing test, aPlacedOrderShowsItsFlightAndInsurance, builds everything inline. It sets up a signed-in backend, an insurance offer and a price check for fare F1, then a one-leg plan from 上海 to 东京. It opens FlightOrderActivity, hands the same single traveller back to both the passenger picker and the contact picker, confirms, and checks the detail's flight times, airline line and "境外旅行险 x1人". With one passenger, a total that ignores passenger count looks exactly like a correct one. The test also never touches the round-trip form.

The price check answers for one adult, with displayPrice 3000 and totalTax 500. The correct total for two people with a 50 insurance each is therefore 3000 × 2 + 50 × 2, which is 6100. I want the test to read that amount from the order request the fake backend received at ApiUrls.INTL_ORDER. That way it pins what the form actually submits, not only what the screen shows. On the detail, ticket_fee and tax_fee should read ￥3000 and ￥500. Those are per-passenger figures, and a detail that multiplies or sums them would be wrong. The insurance row should say x2人. Whatever production code computes the amount and fills those fields probably needs adjusting alongside this test, and I still need to check where that happens.

Rather than copy the long setup a second time, I'm pulling it into small helpers. traveller builds a contact with a selected passport, parameterised by given name and passport number, so two passengers don't share a passport. leg produces one JSON leg for a given day. It picks CA929 for the leg leaving 上海 and CA930 for the way back, so the two legs can be told apart. placed takes the form class, the traveller list and any number of legs. It drives the form, confirms, and returns the FlightInfoActivity that the form starts. startWithFareAndInsurance registers the shared backend responses.

Inside placed, the passenger picker gets the full list and the contact picker gets only the first traveller. A contact is one person, and handing it two could hide bugs or trip validation. The form class parameter is typed as a subclass of FlightOrderActivity, which lets FlightDoubleOrderActivity reuse the same steps. That only works if the round-trip form extends the one-way form and shares its view ids, such as insurance_list_view, select_passenger and comfirm_order; I should confirm that before relying on it. I also need java.util.List for the helper's signature.

The round-trip test places one traveller on two legs, 2030-05-01 out and 2030-05-05 back, and then opens the order list through the existing listed helper. The first row should show 上海, then "东京 (往返)", then both 去程时间 and 返程时间 at 08:30. This catches the case where a round trip is stored or listed as two one-way orders, or drops its return date. Clicking the row opens FlightDoubleInfoActivity. Clicking its first flight should open FlightDoubleInfoDetailActivity with go_city_detail reading 上海-东京 and back_city_detail reading 东京-上海, which proves the two legs are not collapsed into one.

One edge case is order: placed returns the detail only after confirm, so the order request must already be recorded on the backend when the amount assertion runs. For the round trip I ignore the returned detail and go through the list instead, because the listing and leg navigation are what that test is meant to cover. Both tests stop the backend in finally so a failing assertion doesn't leak it into later tests.